The test suite has several tests that go beyond what it is meant to cover. In the data binding layouts test, the tests that inflate the news row and check its rendered text and image, and the test that expects binding to refuse a view from another layout, are unwanted. The same goes for the SMS login and news paging tests in the Retrofit service test, and the ad config fetch test in the Juhe jobs test. They should be dropped so the suite is back to its intended scope and stays easy to maintain.

The data binding layouts test currently does three jobs. It counts the generated binding classes and expects 54. It also inflates item_news2 through DataBindingUtil, sets a NewsBean under BR.bean, runs executePendingBindings and checks the title, source, "42次阅读" click text and a loaded drawable on ivImage2. Finally, it asserts that binding an item_news3 view as item_news2, or binding a plain item_sign_day view, throws IllegalArgumentException. The last two tests are what I want gone. They lean on the app's generated ItemNews2Binding, on BR, on NewsBean, and on image loading during a Robolectric run. That is much more than a check of the binding layer's structure.

I am deleting those two tests outright, not trimming them. A slimmer rendering test would still pull in the same app classes. Once they are gone, several imports are unused: assertThrows, BR, NewsBean, ItemNews2Binding and Arrays. Those imports go too. The imports that remain still need to match their uses. assertNotNull, assertSame, View, FrameLayout, ContextThemeWrapper and R probably still serve the remaining test and setup, but I should look at each one before keeping it. The class-count test and its expected 54 stay untouched. So does the inflater setup, which other tests may still use.

The same kind of cleanup applies elsewhere. In the Retrofit service test, smsLoginGivesATokenThatLaterCallsCarry and newsListPagesByType go, along with their now-unused imports: assertFalse, NewsBean, Arrays, HashSet, List and Set. Helpers such as phoneForm, error and loginAndSave may have only been used by the SMS login test, so I need to check whether they become dead. In the Juhe jobs test, configFetchFillsTheRations and its AdModel and List imports go. Nothing new needs testing. What matters is that the remaining tests still compile and pass.